The album favorite/unfavorite event bus exposes its stream through unclear types (a_2 and g_2), so subscribers cannot easily tell what they are getting. It should expose an ordinary RxJava observable, matching the other event buses, with events still reaching every subscriber.

Today AlbumFavoriteUnfavoriteEventBus keeps a single a_2<FavoriteEvent> built with a_2.K(). sendEvent pushes into it, and toObservable returns that same field typed as g_2. The names say nothing about the behaviour. a_2 is probably a publish-style subject and g_2 probably its observable supertype, but I can't confirm that from the names alone. Callers have to work around these opaque types instead of the familiar RxJava API. I'll hold the bus as a PublishSubject<FavoriteEvent> made with PublishSubject.create() and declare toObservable as returning Observable<FavoriteEvent>. Returning the subject itself keeps the current shape, where the method hands out the very object sendEvent feeds.

The same swap applies to the sibling buses (File, Site, Blog, Page, Event, People, FeedVote, DrawerItemOnOff, FinishActivity) so they stay consistent. Every subscriber of toObservable still needs a look, because the declared return type changes. A test should subscribe, send a FavoriteEvent, and assert it arrives. It should also check that two subscribers both receive it, and whether a late subscriber misses earlier events, which is the PublishSubject behaviour.